When an image option has no file to browse and nothing to pick, opening its cell editor in the options table leaves the table stuck in editing mode: stopping the edit does not end it. Editing should end cleanly so the table stays usable.

The image cell editor, ImagePopupCellEditor, is reached through URLImageItem's ComponentFactory.CELL_EDITOR property. When ALLOW_BROWSE is false and the value is null, the popup has no choices. Probably the editor's showPopup then returns early or never sets up the state that stopCellEditing relies on. As a result stopCellEditing does not fire the editing-stopped event, and the JTable still reports isEditing. The fix belongs in the editor. Stopping must always notify listeners and end the edit, even when the popup was empty or never appeared. I don't want to special-case this in the table panel, because the editor itself should honour the CellEditor contract.

The test pins this down with a one-cell JTable using that editor. It checks that editCellAt succeeds, then calls showPopup and stopCellEditing. After that, isEditing must be false. It runs headless and needs no real image or URL.